When none of the API hosts in the remote config answers, the app never settles on a host: it stays without a working API host instead of falling back to its default one. It should fall back to the default API host in that case. When there are simply no other hosts to probe, though, the host already in use should be kept.

In hostsObservable, each host is probed and the results are filtered through isReachable. Then take(1) picks the first one, mapped to its host string, and onErrorResumeNext supplies the default. The trouble is that take(1) on a stream with no reachable host just completes without emitting anything. The error path never runs, so the default is never chosen. I plan to use first() instead. On an empty stream it signals an error, which routes into the existing onErrorResumeNext fallback. I prefer this to appending a defaultIfEmpty-style step because the code already treats "no host found" as the error branch.

That switch has a side effect. When the host list filtered by shouldProbeHost is empty, hostsObservable would now yield the default and overwrite whatever host is currently in use. To avoid that, I'll drop an empty list before it reaches the selector, so nothing is selected. This is probably the same outcome as today for that case. A test should set the config hosts to unreachable addresses, start up, and wait for getHost2() to equal the default. Afterwards it should restore the hosts.